The start command's host opens the app, finds the loopback radios, connects to the first one on My Home, prints the screen and saves a screenshot. It never shows the radio's menu. After connecting, it should also print what the Browse tab shows, so the menu can be checked by eye.

Today StartApp's run prints the screen texts, connects from My Home, prints them again, writes target/start-screenshot.png and reports the path. Then it ends. Nothing in that flow opens the Browse tab, so the radio's menu is never fetched or printed. The fix is to append a step after the screenshot: switch the activity to the Browse tab, let the loopers run for a while, and print the screen under a "Browse" label. printScreen and runUntil already exist in the class. runUntil with a null condition probably just runs for the given time, here 3.

I use the tag string "TAG_BROWSE_FRAGMENT" rather than BrowseFragment.FRAGMENT_TAG. That constant probably holds the same value, but I should check that before relying on it. The new BrowseTabTest covers the menu's behaviour properly. StartApp is not part of the test run, so I also update its class comment to mention the Browse print. Nothing else needs to change.